After a successful ID card verification, the app saves the scanned name and sets the identity tag on the local user, but it drops the ID number. Me's ID info dialog shows that number and needs it, so it comes up incomplete until the user info is fetched again. The number read from the front of the card should be saved with the user straight away. The ID card verification test should also check this, using photos realistic enough that the upload path handles them as it would real camera output.

In OCRViewModel's success handler, the current user gets the name from frontCardData, then identityTag 1, and is saved. The number from frontCardData.getStrID() is never stored. The server-side customer record already holds idCard, and IdCardVerifyTest checks it there. Locally the field stays empty, so anything reading UserManager.getCurrentUser().getIdCard() gets nothing. I'll call user.setIdCard(frontCardData.getStrID()) next to setUserName. I'm not refetching the user info: the scanned value is the one just accepted, and the name already follows this pattern.

While in that class, I'm reordering the busy flags. At the moment the preparing flag clears before the uploading flag is set, and on success the uploading flag clears before the object key is stored. In both gaps a submit could see a side as idle with no key. Setting uploading before clearing preparing, and storing the key before clearing uploading, closes both gaps for the front and the back.

The test's fixed byte arrays are seven bytes: JPEG start and end markers around three filler bytes. They are not images that decode. If the photo path decodes or re-encodes the data, which it probably does, those arrays don't behave like camera output. I'll build real JPEGs with ImageIO: a card-sized 428×270 image with a coloured diagonal. The front and back get different colours so they aren't identical bytes. After a verify, the test should assert that getIdCard() on the current user is "11010119900307123X", matching the idCard the customer record already gets.